The product image grid in the adapter crashes or misbehaves in three situations. With no images yet, drawing the single add-button cell reads past the end of the image list and throws. Picking an image before the upload token has arrived, or after fetching it failed, crashes in uploadImage. And a failed upload is still marked as uploaded, with a server URL and full progress, which hides the failure. Uploads that cannot start or that fail should stay in the not-uploaded state, and the empty grid should show just the add button.

Three separate faults lead to the same kind of crash or wrong state. In getItemCount the extra cell is counted only when the list is empty, so with zero images the count is 1. bindItem then calls imageList.get(0) on an empty list and throws. In uploadImage, qiniuToken is dereferenced without a check, even though the field comment says it stays null when FetchTokenTask fails or the status is not "1". In the UpCompletionHandler, the failure branch sets state 0 and then falls through, so the URL, the progress of 100 and state 1 are still applied. That branch also only catches a broken network or a 401, so any other error status counts as success.

For bindItem, I add a bounds check, position < imageList.size(), to the existing condition. The out-of-range cell then drops through to whatever the else path already does for the add button. I am leaving the odd getItemCount condition as it is. Changing when the add cell appears, for example when there are fewer than 10 images, is a separate behaviour decision, so I only correct its comment.

For the token, I copy qiniuToken into a local at the start of uploadImage. If it is null, I set the state to 0 and return false before marking the image as uploading. Taking the local also means the completion callback builds the URL from the same token the upload was made with, even if setToken swaps the field in the meantime. For the result, I test !info.isOK() rather than widening the list of specific codes, and I return after setting state 0 so the success updates run only on success. One thing still needs a look: the failure path returns without notifyDataSetChanged, so the cell may not redraw from state 2 until something else refreshes it. The callers of uploadImage also need checking for how they treat a false return.

Tests should cover four cases. An empty list binds position 0 without throwing and shows the add button. uploadImage with a null token returns false and leaves state 0. A failed ResponseInfo leaves the server URL unset and state 0. A successful response sets the URL to the domain plus the key, progress 100 and state 1.